The Baidu lock-screen tests carry their own copy of the "idle the main looper until a condition holds" polling helper, and it duplicates the one in the main lock-screen util tests. I want a single shared helper so the two cannot drift apart and fixes land in one place.

LockScreenBaiduTest defines a package-private Condition interface and a static await that idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 50 ms, retries up to 200 times, and then asserts "condition not met in time". LockScreenUtilTest has what looks like the same loop, documented as waiting at most 10 s. In both, Condition and await are package-private. The Baidu test lives in a subpackage, so it cannot reach the util test's copy, which is probably why the duplicate exists.

Rather than move the helper into a new utility class, I'll make LockScreenUtilTest.Condition and its await public. Then I'll drop the Baidu copy and static-import LockScreenUtilTest.await. Existing lambda call sites should still compile against the public Condition. Once the local await is gone, I should check whether Looper, shadowOf and assertTrue are still used in the Baidu file, and remove any imports that are now unused. The timing and failure message only need to stay as they are; the tests themselves shouldn't change behaviour.